Call sites import AppLocalDataSource under the alias AppCache, so readers see a name that exists nowhere as a declaration. This makes searching and navigating harder. I want every use to refer to AppLocalDataSource by its real name, with behaviour unchanged.

Today MineViewModel, and many other view models and fragments, import com.belralio.box.datasources.local.AppLocalDataSource as AppCache. They then call AppCache.saveUserFavoritedDatas, AppCache.userId, AppCache.App and AppCache.clear. A search for AppLocalDataSource misses these calls, and AppCache reads like a separate class. The fix is to drop the alias and write the real name at each call site. It is a pure rename. I don't want to rename the object to AppCache instead, because that would touch the data source itself and every plain import of it. Some files also alias ItemLocalDataSource and BoxSettings. I leave those alone here, since this task is only about AppCache.

Each file that uses the alias can change on its own. If one is missed, it still compiles, because its own import keeps AppCache resolving. That makes the build no check for missed files. I should grep for "as AppCache" and for "AppCache." across the project to catch any remaining uses. No behaviour changes. MineViewModel still saves the favorited data before calling updateUserInfo, so existing tests should pass unchanged.